The main screen no longer builds against the rest of the app. Layout ids, the floating progress widget library, the category fragment, the socket listener, the bus event and the ad-dialog listener have all been renamed or reworked, and the main screen still uses the old names. Separately, a server push of type 6 should refresh whatever the visible tab shows, the same way returning to the app does. When that push asks for it, the home tab should also go back to its first page. Without this, pushed content updates only show up after the user leaves and comes back.

The main activity does a lot of work that depends on other files. It builds the splash view into `splashContainer`. On tab 1 it calls `categoryFragment.refreshOnSelected()`, and after a login status it calls `reloadAfterLogin()`. It reads `busEvent.isLogin()` on tag 7 and handles socket text in `onTextMessage`. It fills the red-packet dialog through `tvRedOne`/`tvRedTwo`/`tvRedThree` and `ivRedPacket`. It drives the floating progress badge through `floatview.FloatWindow`. All of those names have moved elsewhere in the project. The main activity is simply out of step with them, and that is why it fails.

Most of the work is renaming each call to the name its owner now exposes. The splash goes into the binding's `frameLayout`. The category tab calls `resetToFirstTab()`, and the post-login path calls `loadNav()`. The socket callback becomes `onMessage`. The red-packet views become `amountText`, `moneyText`, `titleText` and `sealImage`, and the click animation, image swap and rotation move to `sealImage`. The reason the bus event's accessor is named `isSticky()` is unclear. I keep the local variable named `isLogin` so the branch that calls `loadFloatProgress()` still reads as intended. `ViewActionListener` is passed raw now. The anonymous `onAction` still takes `DialogCommonAdBinding2`, so I need to check that its signature still matches the interface.

The floating widget swap needs more care than the other renames. `FloatingView.get()` keeps `setTodayFull` and `remove`, but showing it is `add()` instead of `show()`. The logic around it stays the same. When `getTodayfull() == 1`, the code marks the badge full, removes it and returns. Otherwise it clears the flag, sets `mIsShowFloating`, adds the view and pushes `getBenci_behavior_leiji_integral_data()` into `setBenciProgress`. I still need to confirm that `add()` is idempotent in the new library, because this runs on every progress message.

The feature itself is push type 6. The push handler needs one entry point on the activity that does what a resume does. I can reuse `refreshOnResume()` instead of duplicating the per-tab refresh logic, so a resume and a push cannot drift apart. Some type-6 pushes should also take home back to its first page. I could add a parameter to the refresh call, but the push code already sets state on the activity before invoking it. So I add a `setFromPush` setter and a flag that the refresh consumes. After `refreshOnResume()`, if the flag is set and `homeFragment` exists, the refresh clears the flag and calls `homeFragment.showFirstPage()`. Clearing it there means a later ordinary refresh does not jump home back to page one.

There are a few edge cases. If `homeFragment` is null, the refresh still runs and the first-page call is skipped. Because the flag is cleared only when the first-page call happens, I should check how the push side sets and expects it in that case. `showFirstPage()` is called regardless of `currentTab`, so the home fragment probably needs to handle that while hidden. The push handler, which lives elsewhere, has to call the setter and then the refresh in that order. I also need to confirm that `DialogHelper` and the red-packet layout actually carry the new binding ids.

A test should pin several things down. With the flag set and a home fragment present, one refresh triggers `refreshOnResume` and `showFirstPage` exactly once and leaves the flag false. A second refresh triggers only `refreshOnResume`. For the floating badge, a message with `todayfull` equal to 1 removes it and skips the progress update, and any other value adds it and sets progress from the message. Beyond that, a full build passing is the main check that every renamed binding id and method resolves.